The code that opens a date picker from the add-event screen uses misleading local names. The Gregorian picker instance is called `detailFragment`, as though it were a detail screen, and the Hijri one is called `mHijriCalendarFragment`, which reads like a member field. In the picker's date-delivery code, the add and edit fragments it looks up are named `f` and `f1`. The names should say what each object is, so readers are not misled. Behaviour must not change.

When the user asks for a date in AddEventFragment, the click handler checks `_spinnerCalendarType`. Position 0 opens a GregDatePickerFragment and any other position opens a HijriDatePickerFragment. Both branches fill a Bundle with "year", "month" and "date" and add the picker on top of `R.id.activityFrame` under its tag. Both also put an entry on the back stack under `TAG_ADD_EVENTS`. The problem is only the local names. `detailFragment` suggests a detail view. `mHijriCalendarFragment` uses the `m` prefix that usually marks a field, yet it is a local variable.

I am giving both branches the same local name, `datepicker`. Each one lives in its own if/else block, so the shared name causes no clash. It also makes the two branches easier to compare side by side. I considered pulling the shared bundle-and-add logic into a helper, but that would go beyond a rename. The tags differ per picker type, so I am leaving the structure alone.

The same problem exists in the Gregorian picker's delivery code, where the results of the `TAG_ADD_EVENTS` and `TAG_EDIT_EVENTS` lookups are called `f` and `f1`. I am renaming them to `addFragment` and `editFragment` at the same time. The instanceof checks and the `updateDay` calls stay as they are. The Hijri picker probably has similar lookup code, and it needs a look for consistency. No test is needed beyond confirming the code compiles. Opening either picker and choosing a day should still update the add or edit screen as before.